The settings tests do not cover backup and restore from start to end. Nothing checks that a backup saved with a password, when later restored with that same password, puts back the settings it held. There is also a weak spot in the fools test: after tapping "Do not show messages from fools." it navigates on at once, without confirming that the choice was saved. I want a test that saves a password-protected backup, changes a setting, restores the backup, and sees the old value return. I also want the existing fools step to wait until the choice is stored.

The settings test class drives the real UI under Robolectric. In the fools flow it taps "Do not show messages from fools." and then calls back() straight away. Whether foolsMode was written to the settings repository before the screen closes is never checked. If the write is slow, later steps run on settings that may not be stored yet. There is already an awaitStored helper, and I want it to wait for FoolsMode.HIDE to appear in settingsRepository().settings.first().foolsMode before going back. That needs an import of FoolsMode.

For the new test I want a round trip with a clear signal. Before the backup I set foolsMode to HIDE directly through the repository. I then save a backup with "Include passwords" on and the password "correct horse". After that I set COLLAPSE, restore, and wait for HIDE to come back. If the restore does nothing, the value stays at COLLAPSE and the test fails.

Robolectric's content resolver does not write a real file. So I register an output stream supplier and an input stream supplier for Uri.fromFile on a file in the cache directory, and pickDocument hands that file to the picker. After "Backup saved." appears, the snackbar sits over the import button. I advance the main clock until the message is gone before tapping "Choose a backup file".

On import, two fields match "Backup password". The second one is the import field, so I type into index 1. Then I go through Preview, Replace and Apply backup, and confirm "Replace" inside the dialog. I scope that last click with hasAnyAncestor(isDialog()), because the screen also has a "Replace" option.

The test relies on the preference stores of the running app staying put across the FreshPreferences reset. Otherwise the repository singleton and the store the UI uses could be different objects. The FreshPreferences change that keeps stores under the app's data directory should cover this. The test pins down that the restored value reaches the same repository the app reads.